In the square task grid, tapping a card or one of its action buttons can act on the wrong task after the list has been reordered or changed without a full rebind. A tap should always open or act on the task the card currently shows. The same fix is wanted in the list-style task view.

Right now onBindViewHolder in TaskSquareAdapter builds a new ItemClickListener (action 13) for holder.a and TaskClickListener instances (actions 0, 2 and 1) for holder.k, holder.l and holder.m. Each one is passed the bind-time position. When items move or are inserted and RecyclerView skips a full rebind of the holder, that stored position goes stale, and the click hits a different task. The fix is to read holder.getAdapterPosition() at click time and only then build the same listener with that position and call its onClick. That keeps the existing listener classes and action codes. I'd rather do this than add notifyDataSetChanged calls everywhere. A click can arrive while the holder is being removed or before layout catches up, so I skip the click when the position is NO_POSITION.

TaskAdapter has the same problem in its click, revert, mark and num texts and in contentLayout (action 12), so it needs the same change. A test should reorder tasks, click the content view at the moved task's new position without a rebind, and assert that the opened detail dialog shows that task's title.